BaseActivity still builds its user repository on the remote-layer ApiHeader helpers, with PublicApiHeader, ProtectedApiHeader and ApiHeader.create. The remote layer now exposes ApiManager for this job. Every activity inherits this setup, so BaseActivity should build the repository on ApiManager, the same way BaseFragment and the test launcher do.

In onCreate, BaseActivity builds a UserRepositoryImpl from LocalDataStore.instance, a SharedPrefsStorage named "rawa_pref", and ApiServiceImpl.getInstance. It feeds that last call from ApiHeader.create, passing a PublicApiHeader with an empty key and a ProtectedApiHeader of an empty string, userId 0 and another empty string. The repository then goes into ViewModelFactory together with a new ApiClient. The remote layer now offers ApiManager for this wiring. BaseFragment and the test helper Launch.repository already build the repository through ApiManager.getInstance, using ApiKeyBody("") and RequestHeaders("", 0, "").

The smallest fix is to swap only the import and the three constructor and factory calls, keeping the same empty placeholder values and userId 0. That keeps the activity's setup identical to the fragment's and the test helper's. I am not changing how the repository or the factory is used. I still need to check that ApiManager.getInstance returns the type ApiServiceImpl.getInstance expects, and that nothing else in the activity refers to ApiHeader. A test should launch an activity and confirm that onCreate completes and that appComponent, viewModelFactory and factory all hold the same non-null ViewModelFactory.